Several test classes each carry their own copy-pasted polling loop that sleeps and re-checks until a background result shows up. Some of these copies also idle the main looper and some do not. Every test should wait for asynchronous work in one consistent way, so the waits behave the same everywhere and are maintained in one place.

Right now MapBubbleHelperTest defines a private static await(BooleanSupplier). It polls up to 100 times with a 50 ms sleep between checks, asserts the condition, and then sleeps another 100 ms so the pool thread running show and switchBubble can finish its last statements. Other tests have their own variants. NetworkTest has waitFor on a file, CustomFirebaseInstanceIDServiceTest has awaitRequests, which also idles the main looper, and MineFragmentTest already calls an await from somewhere. These copies drift apart. For example, only some of them pump the Robolectric main looper, even though Retrofit callbacks land there.

I'm replacing the private helper here with a static import of await from com.ww.track.MainLooper. That lets the BooleanSupplier import go. The shared await probably needs to idle the main looper while it polls and then assert the condition. I should check that it still leaves enough of a settle period for MapBubbleHelper's pool-thread tail, because the local helper's trailing 100 ms sleep goes away with it. The map bubble tests should keep passing with the shared helper, and their existing assertions are what pin down that timing.